The generated Moshi adapter for SeriesFeedbackRequestBody doesn't read like Moshi code. Its adapter fields come from a helper, a_2, whose purpose is unclear. The reader and writer calls are single letters such as c(), f(), r(), t(), u(), g() and e(). The constructor marker is referenced as Util.c. Nobody can check this adapter against the Moshi documentation or safely maintain it. It also depends on an odd import instead of the library's own API. I want the adapter written against Moshi's public, named API, with the same JSON behaviour, so it reads and compiles like every other adapter.

Today the adapter builds its two delegate adapters through a_2.r(moshi, type, propertyName, "adapter(...)"). It drives parsing with reader.c(), reader.f(), reader.r(options), reader.t(), reader.u() and reader.e(), and writes with writer.c(), writer.g(name) and writer.f(). The imports for JsonAdapter, JsonReader, JsonWriter and Moshi already point at com.squareup.moshi. The only foreign pieces left are the a_2 import, the unclear method names and Util.c. The surrounding structure tells me what each call must mean. The loop condition is hasNext, and the switch selector is selectName(options). The -1 branch, for a name that isn't in options, needs skipName followed by skipValue. The bracketing calls are beginObject and endObject, and each key write is name(...).

For the delegate adapters I'll use moshi.adapter(type, emptySet(), propertyName), the three-argument form. It takes no qualifier annotations and keeps the property name for error messages. The fourth argument the old helper took, "adapter(...)", has no counterpart I need; it is probably just a label for a null check, and Moshi's own adapter call never returns null. I'll keep Int::class.javaObjectType for nullableIntAdapter, because the comment says the boxed Integer is what lets a null item_id be held. The primitive type would change that meaning. One String adapter stays shared by itemType, feedbackType and text.

I'm deliberately not touching the rest of the logic. The mask starts at -1 and clears one bit per key present. The check against 0xfffffff0 decides between the primary constructor and the synthetic default constructor. The comment about 0xfffffff6 when only item_id and text appear must stay true, so the when-branch indices and the options order can't move.

The constructor lookup passes the four parameter types, Int::class.javaPrimitiveType for the mask, and then Util.c. In named form that last argument is Util.DEFAULT_CONSTRUCTOR_MARKER, the marker class the synthetic constructor takes last. The trailing null in newInstance fills that slot. The @Volatile constructorRef caching stays as it is.

The same cleanup is happening in the sibling adapters: CourseJsonAdapter, HomeDataItemJsonAdapter and HomeAllResponseJsonAdapter. Some of those still import nf.* and of.Util, and they also use Types.d and JsonReader.Options.a. Those become Types.newParameterizedType and JsonReader.Options.of. In this file I still need to check that the options declaration and any Types usage outside the edited spots are already in named form. Once every adapter is converted, the a_2 import should have no users left.

Tests should pin the behaviour rather than the spelling. A full object with all four keys should round-trip. A payload with only item_id and text should come back with itemType and feedbackType null via the default constructor. An unknown key between known ones should be skipped without derailing the parse. toJson should emit item_id, item_type, feedback_type and text in that order, writing null values rather than dropping the keys. Passing a null value to toJson should still throw the NullPointerException that suggests nullSafe().